On the delivery windows screen, picking a window and tapping Add does nothing useful. The checkout never receives the chosen window and the screen stays open. The screen should show the windows grouped by month and let me pick a month and then one window in it. Add should send that window to the checkout that opened the screen and close it, so the order can go on with that delivery date.

The fragment observes `windowsViewModel.deliveryWindows`, a raw `Resource` of a month-to-windows map. The Compose body expects categories it can select in place, and it reads the chosen window as the first selected time window in the first selected category. Nothing holds that selection. The fragment also has no way to pass a result on, because `deliveryDateSelection` in `GalvaNixSelectionViewModel` is private. So I will observe `deliveryWindowsState` instead. It wraps the map in `DeliveryWindowCategory` objects backed by `mutableStateOf`, so taps redraw at once, and a failed load maps to an empty list, not null. I also make `deliveryDateSelection` public.

For the hand-off I will add `loadFragmentTransaction`. It posts the window to the shared `deliveryDateSelection`, which the checkout observes, and then calls `dismissWindows()`. It does not build a new checkout fragment, since one already exists under `GalvaNixCheckoutFragment.TAG` and should just pick up the shared value. It dismisses only when the tag lookup found that fragment. If the lookup returns null, the value is still posted but the screen stays open, and I want a test to pin that down. The `tag` and `arg1` parameters are kept but not used yet. A test should also check that a selected window reaches `deliveryDateSelections`, and that choosing another month clears the window chosen in the old one.